The rider speed test in RaceTest repeats the same setup twice: put the player at 200 units, give top speed 400, start the race, and step 45 updates. The two copies differ only in the across position, 0 on the road and 6144 off it. This makes the test harder to read and easy to let drift apart. The wanted outcome is a single shared definition of that ride, with the same assertions as before.

Today riderSpeedRules calls player.setup( 200 * UNIT, across, 400 * UNIT, 100 * UNIT ), then startRace, then update 45 times, once with across 0 for the top-speed check and again with 6144 for the off-road check. With timeStep set to 100 just before, 45 updates are 4.5 seconds on the first straight, which should be enough to reach 400 * UNIT and to settle at the OFF_ROAD_SPEED fraction. I want to pull this into a small private static helper that takes the rider and the across offset, with a comment saying what the ride is. I leave out the held key and the time step on purpose: the test sets those between rides, and the braking section in the middle needs them to stay visible where they happen.

The helper has to behave exactly like the inline code, so it keeps the same order: setup, then startRace, then the loop. Both call sites still hold Canvas.UP first. The assertions stay the same, 400 * UNIT for top speed and 400 * UNIT * Rider.OFF_ROAD_SPEED / 4096L off the road, so the test still checks the same rules. Other files are being tidied in the same pass, but nothing here depends on them.